The bottle-feed history writer is tied to an opaque writer interface with unclear single-letter names (`a`, `o`, `q`), and it reads `__typename`. It should be built on Apollo's own response-marshalling API, with typed string and double writes, so it reads clearly and stays consistent with the other GetHistoryQuery entry writers.

Right now BottleFeedHistoryFieldsWriter implements an interface with an unclear name, app.graphql.F2.a.f.o. Its single method `a` takes a writer whose `a` overloads write `__typename`, `eventDate` and `total` into BottleFeedHistory.FIELDS 0, 1 and 2. The plan is to move every history writer (pump, breast-feed, growth and the GetHistory aggregate) to Apollo's ResponseFieldMarshaller and ResponseWriter. If this class stays on the old interface, RecurringFieldsWriterBase can't pass it to ListItemWriter.writeObject. So I'm implementing `marshal(ResponseWriter)` and using explicit typed calls: writeString for the typename and eventDate, and writeDouble for total. That is clearer than relying on overload resolution. The model field is now read as `typename` instead of `__typename`, so BottleFeedHistory in GetHistoryQuery has to expose that name. I still need to check that.

The index order 0, 1, 2 stays the same, and the class comment says it must match FIELDS. The only real risk is a type mismatch. If `total` isn't a Double-compatible type, or if a FIELDS entry is declared as something other than a string or double field, that needs a look. A test should marshal a BottleFeedHistory into a recording writer. It should check that each value lands under the right field name with the expected type, including when `total` is null.